On the nine-block index tab, pulling to refresh while a category tab is open wipes that tab's goods list. The list stays blank until the new answer arrives. If the request fails, the toast appears but the goods are gone.

Pulling should keep the goods on screen while the reload runs. A list that was scrolled past its first page should come back to just the first page. A failed pull should only show the "加载失败" toast: the goods stay put and no error view appears.

This matters because a brief network hiccup should not cost the user the list they were browsing.

Today every GoodsListLoader constructor makes a fresh GoodsListAdapter and sets it on the RecyclerView. Pull-to-refresh on a category tab probably creates a loader again for that list, so the RecyclerView gets an empty adapter straight away. The existing tab test even asserts that the adapter is a different object after the pull. The class comment already says a failed 70001 pull should only show a toast. But with the adapter swapped out, nothing is left to keep showing, so the promise of "only a toast" doesn't really hold.

I could hold on to the old loader and give it a refresh method. But the code's habit is to build a loader per load, and the narrowest fix is inside the constructor. If the RecyclerView already carries a GoodsListAdapter, the new loader reuses it. Otherwise it makes a new one. The goods then stay visible until this loader's own answer comes. I'll note that in the class comment.

Reusing the adapter has a catch. A successful first-page answer must replace the items rather than append to them, or a list that had paged further would keep growing. I need to check how the loader fills the adapter on page one. The adapter is also built with the activity as its context, and that should still be the same activity when it is reused.

The test moves to a tab with a full page of 20 goods. It scrolls to the end so the next page loads and the count reaches 21. A pull must then bring it back to exactly 20 with refreshing finished. After that, with the server down, a pull must end refreshing and show the "加载失败" toast. It must also keep all 20 goods, including a known title, and keep the error-reload view hidden. The old check that the adapter is a different object has to go, along with its import.